Tab and page switching throughout the app passes bare integers such as 0, 1 and 2 to methods like onTabId and changeTab on MainActivity. It is unclear at each call site which tab or page is meant. The same position should be expressed consistently by a readable name everywhere, so that callers are easier to read and less likely to drift apart or pick the wrong tab.

In FastNavAdapter, the click handler for a home menu item casts mContext to MainActivity and calls onTabId(2) in three branches: "team_bonus", "ranking", and the bonus aliases ("jaichi_bonus", "level_bonus", "day_bonus"). Each call is followed by posting a rank-related SimpleEventType. The literal 2 means the third tab, but nothing in the code says so. NewHomeFragment, FeaturedFragment, OrderListActivity, TeamFansActivity and AfterSaleActivity use the same kind of bare positional numbers. I am switching all of them to the named position constants FIRST, SECOND, THIRD, FOUR and FIVE. MainActivity and the other activities already reference these names internally.

This is a rename of meaning only, so behaviour has to stay identical. THIRD must resolve to 2, SECOND to 1 and FIRST to 0. The order-list screens also rely on FOUR and FIVE being 3 and 4. I will check where these constants are defined and confirm that MainActivity.THIRD is reachable from Kotlin as a static field. I am not introducing a separate tab enum. changeTab and onTabId take plain ints and other callers pass ints, so constants are the least intrusive option. A quick check that each of these menu taps still lands on the same tab as before is sufficient.